The splash screen countdown length is hard-coded as a literal in SplashActivity, and its doc comment restates the same "3 s". Tuning the splash duration means hunting for magic numbers. The duration should come from one shared app setting, so it can be changed in a single place.

Right now SplashActivity builds its CountDownTimer with a literal total of 3_000L ms and a 1_000L tick. The KDoc says "3 s" separately, so the number lives in two places that can drift apart. The same cleanup is going on elsewhere in the codebase: other screens are moving repeated literals, like repair statuses, photo types and the RadioGroup -1 check, onto named constants. The splash duration belongs in AppConfig alongside the other app-wide settings. I'll express it in seconds, since that is how the label counts down, and multiply by 1_000L at the timer.

The tick interval stays at 1_000L because the onTick rounding logic assumes one-second ticks. If the constant is an Int, multiplying by 1_000L still gives a Long, so the constructor types are fine. The doc comment should refer to the constant, not a number. A test should check that the first displayed value equals the configured seconds and that navigation happens after that many seconds.